Home page modules that arrive with no blocks (an empty or missing block list) make the app crash when a user taps "more" or "change batch" on that row, since those actions assume a first block exists. Those taps should just do nothing, so that one odd module neither takes the app down nor hides the rest of the home page.

In ItemHomeRecommendMultipleNewViewModel, both netCineFunMoreClick and netCineFunotherClick read netCineVarEntry.getNetCineVarBlock_list().get(0).getNetCineVarTopic_id() when tapped. The "more" action uses it for videoModuleId, and the change-batch action passes it to netCineFungetChangeBatch. With a null list that throws a NullPointerException, and with an empty list it throws IndexOutOfBoundsException. The existing comment already says both actions need a non-empty block list, but nothing enforces it. I'll return early from each command when the list is null or empty and reword the comment to match. A no-op seems right, since there is no topic id to open or batch on. Trying to hide the buttons or make up a default id would mean guessing.

The same get(0) pattern is in the sibling content and category item view models. The category constructor reads block 0 at construction time, so that one needs the guard moved into its condition, and its tap handler needs the same early return. The test should feed the home feed modules with an empty block list and check that later sections such as "Topics" and "TV & Movies" still render after loading more.